Our view models and binding classes fire property-change notifications using hard-coded integer ids such as 243 and 242. These silently break whenever the generated binding id table is renumbered, so bindings stop updating. Notifications should track the actual property names.

Right now ManageCirclesFriendItemVM's setPaddingStartResId and setPaddingEndResId call notifyPropertyChanged with 243 and 242. The only link between those literals and the bindable properties is a comment. The data binding compiler assigns these ids from the full set of bindable names in the module. Adding or removing any @Bindable property or layout variable elsewhere can shift them, and nothing fails at compile time. The same literals are scattered across SettingsDividerItemVM, CommentVM and the hand-maintained binding classes that compare fieldId values. A shift there would send or match the wrong property, and the layout would simply not refresh.

I'll import com.lanlalor.infi.BR and use the generated constants, such as BR.paddingStartResId and BR.paddingEndResId. That way the compiler resolves them and a renamed property becomes a build error. Updating the numbers or keeping a local constant table would only push the same drift problem somewhere else. Every sender and every receiver has to switch together, including the 0 check, which becomes BR._all. A test should set each padding property and assert that a registered callback receives the matching BR id.